The search button on the reading page, and the one on the question and answer pages, opens a Baidu search URL with the Chinese keyword pasted in raw. The word should be percent-encoded so the web view gets a valid URL and the search it expects.

The reading page's search button sends an Intent whose "Url" extra is the Baidu search address with the article name, for example 阿司匹林, probably concatenated directly after "word=". The question pages do the same against the mobile Baidu host, sometimes with the whole question title as the word. Raw non-ASCII text in a query is not a valid URL. Titles with characters such as "、" or spaces can also be misread or cut off by the loader. So the keyword needs encoding where the URL is built.

I'll use Uri.encode rather than URLEncoder. URLEncoder does form encoding: it turns spaces into '+' and takes a charset name. Uri.encode gives plain UTF-8 percent-encoding, which is right for a query value. In this test I only need the Uri import and an expected value of the base address plus Uri.encode of the keyword, so it pins the exact encoded string and not the raw one. The checks on button1 and button3 stay as they are.